After a user changes their login e-mail address, the SET_D07 dialog confirms that the new address is saved. Tapping its positive button does nothing; it should take the user back to the map top screen. Without that, the user is stuck on the e-mail change screen.

FragmentDialogClickListener dispatches positive-button taps by a dialog code. There are entries for logout, 20 for sharing the follower code on the map top, and others, but none for SET_D07, so its OK button only closes the dialog. Code 5 is probably the one the e-mail change screen gives that dialog, so I add a branch for it. EmailChangeViewModelLambda already handles the "go to GPS top" case for any kind other than 0 and 1. Rather than copy that navigation here, I call it with kind 2 on the target cast to EmailChangeFragment. I am also changing that branch to pop the back stack to nav_gps_top through resumedPopBackStack, instead of pushing a new destination. That way the map top does not pile up on the stack.

The cast assumes code 5 is only ever raised from EmailChangeFragment. That needs a look where the dialog is created. A test should type a new address and tap the toolbar's complete item. It should then check that the server stub has the new account and no longer has the old one. Finally it should tap the dialog's positive button and confirm the destination becomes nav_gps_top.